The upload-photo result type used across the photo upload flow is named only `com.dianping.titansmodel.l`. Code that holds the upload request in the Venus uploaders, and the JS handlers, tasks and callbacks, is hard to read and easy to confuse with the other one-letter model classes. The type should carry a descriptive name everywhere it is used. Upload behaviour must not change.

Right now AbstractVenus imports `com.dianping.titansmodel.l`. It stores the upload request as a protected field of that type, and its constructor takes one. VenusUploader and VenusTokenUploader pass the same type through to super. The same single-letter class also appears elsewhere. It is the second type argument of UploadPhotoJsHandler's DelegatedJsHandler. It is the result type of UploadPhotoTask. It is the callback parameter in QcsJsbPerformer and PhotoUploadHandler. Nothing about `l` tells a reader that it is the upload-photo model, and it sits beside `j`, `k` and the apimodel `h`.

I am renaming the class to UploadPhotoModel in titansmodel and updating every reference in one step. That covers imports, field and constructor types, generic arguments, AsyncTask type parameters and the cast in UploadPhotoTask's patch dispatch. Keeping the old name behind a subclass would leave two types that callbacks cannot swap for each other.

The fields `b` and the others stay as they are. Only the type name changes, so the constructors, field assignments and patch hashes stay identical. Any files I have not touched yet that still import `l` need a look so the build compiles. A compile check and one upload round-trip through VenusUploader should confirm that the result still reaches the callback.